The dashboard activity works with RxJava, Retrofit, KProgressHUD and the support library, but it calls them through one-letter names like `a.a.f_2`, `f`, `j`, `.a()`, `.b()`, `.c()`, `m_()` and `g()`. Nobody can tell what a call does without looking up each name, and the code cannot be checked against the libraries' documentation. The file should use the libraries' own public class and method names throughout. Behaviour must not change: same download and scheduling, same progress dialog, same cleanup on destroy, same tabs. Then the file can be read, reviewed and maintained.

Today the activity extends `android.support.v7.app.t`. It holds a `a.a.b.a_2` as its disposables container and a static `f` as its progress HUD. `prepareDatabase` gets the API service with `getFallbackRetrofit(this).a(ApiServices.class)`. `downloadDatabase` returns a `f_2<File>` built from `apiService.downloadFile()` through `.a().b(a.a.i.a_2.a()).a(a.a.a.b.a_2.a()).a(new DataFileMapper(this))`. `fetchDatabaseFile` takes `.d()` of that, adds a chain ending in `.c(new DataFileObserver(this))` to the disposables, and then calls `.g()`. `onDestroy`, `showProgress`, `dismissProgress` and `bindAdapter` are written in the same style. None of these names say what they do, so every call has to be looked up before the file can be understood.

My plan is to write each call with the name the library itself publishes. Some are clear from how they are used. The Retrofit `.a(ApiServices.class)` is `create`, and the superclass is `AppCompatActivity`. The disposables container is a `CompositeDisposable`, with `add`, `isDisposed`, `clear` and `dispose`. The HUD is `KProgressHUD`, built with `create`, `setStyle(Style.SPIN_INDETERMINATE)`, `setCancellable(false)`, `setLabel(message)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `show`, and closed with `dismiss`. The adapter's `f()` is `getSupportFragmentManager()`. The Rx chain reads as `toObservable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap` with the mapper. The fetch reads as `replay()`, `subscribeWith` and `connect()`. MainActivity already calls `KProgressHUD.create(...).setStyle(...)`, so using the public names here is consistent with names MainActivity already uses for these libraries.

I keep the schedulers and the disposable types fully qualified inline rather than adding imports for them. That keeps the edit small and the imports easy to check. I do not restructure anything. `subscribeOn` and `observeOn` are applied both in `downloadDatabase` and again in `fetchDatabaseFile`. That is redundant, but this is a naming cleanup, so I leave the structure as it is.

A few choices need checking against the real types. `.a(new DataFileMapper(this))` could be `map` or `flatMap`. I am treating it as `flatMap`, so `DataFileMapper` has to be a function that returns an `Observable<File>`; I will confirm that. `.d()` could be `publish()` or `replay()`. I am reading it as `replay()`, which caches emitted values, so I want to confirm that choice is correct before relying on it. `.toObservable()` only makes sense if `downloadFile()` returns a Single, Maybe or Flowable, so I will look at `ApiServices`. In `onDestroy`, the `!isDisposed()` guard stays, and so does the clear-then-dispose order. The static `progressHud` is still dereferenced in `dismissProgress` without a null check, the same as before.

The sibling activities need the same treatment: AvailableTrainsWithFareActivity, MainActivity and PnrStatusActivity, including the `io.reactivex.Observable` import and the `create`, `isLoaded`, `setOrientation` and `getSupportActionBar` calls. The `AvailabilityFetcher` callback name is also being settled in another file. None of this touches DashboardActivityNew directly, but the project only builds once every file uses the same library names.

Most of the checking here is done by the compiler: the file has to build against the real RxJava, Retrofit, KProgressHUD and support-library artifacts. Beyond that, a run-through should confirm a few things:
- When the station table is empty, the download runs off the main thread, and `DataFileObserver` receives the file on the main thread.
- The HUD shows the given label and cannot be cancelled.
- `onDestroy` leaves the composite disposed.
- The pager fills its tabs from the support fragment manager.